The business card composite leaks native resources and misbehaves in a few edge paths. Opening and closing cards repeatedly accumulates undisposed toolkit resources, hand cursors, photo images and listeners on the owning shell. Popping the card out throws when the plain name label was never created. Once the top strip appears, a closable card loses its top close button. The in-card close button logic ignores whether the link area is on. When an `onClose` listener removes itself, later listeners can be skipped. Cards should release what they create, show exactly one close button, and notify every listener.

Right now `createBCComposite` builds a `FormToolkit` that nothing ever disposes. The reset path only sets `_formToolkit = null`. Each close label also gets a fresh `new Cursor(Display.getDefault(), SWT.CURSOR_HAND)` that is never freed, and the same pattern sits in `BusinessCardImpl`. The photo labels take images, probably scaled copies, and drop them when the label dies. The large-photo popup adds its `MouseExit` listener to `_parentComposite.getShell()` and never removes it. That shell outlives the popup, so every hover leaves behind a listener and a reference to the disposed widgets.

For the toolkit, I will dispose it from a dispose listener on the composite itself. I capture the instance in a local and only dispose it if the field still holds that same toolkit. If the reset path has already disposed and nulled it, or a later call has made a new one, the listener leaves it alone. The reset path also disposes the toolkit before nulling it. For the cursor I will use `getSystemCursor`, because system cursors are owned by the display and need no dispose at all. I prefer that to tracking a `Cursor` field. For the photo labels, a dispose listener frees whatever image the label holds at that point. The main `photo` label also frees `photoImage`, since the field otherwise outlives the widget. The popup's `tmpPhoto` gets a dispose listener that removes `mtt` from the owner shell, guarded by `isDisposed`, and then frees its image. One edge case needs a check. If `photoImage` is also the image set on `photo`, the second dispose is skipped by the `isDisposed` test. Still, I should confirm that nothing reads `photoImage` after `photo` is gone.

The pop-out path falls back to `_labelName.getText()` when the content map has no name. But some layouts build `_cLabelName` and leave `_labelName` null, which causes an NPE. I will fall back to whichever label exists.

On the close buttons: when the top strip appears, the code hides `_buttonComposite2` but never re-shows `_buttonComposite`. A closable card then has no close button. I will make it visible and un-exclude it when `_showCloseButton` is set. In the layout method, the condition `_showCloseButton && (!_showCloseButton || !_showingTop)` reduces to `_showCloseButton && !_showingTop`. The inner check on `_showCloseButton` is clearly a slip. What was meant is probably that the in-card button shows when the card is closable and either the link area is off or the strip is not showing. So the inner `!_showCloseButton` becomes `!_config.isLinkAreaEnabled()`. The code that reads `_bCardCompositeSection2` also needs a null guard, since that section may not exist yet.

`dispose` iterates `listeners` by index while calling `onClose`. A listener that removes itself shifts the list, and the next listener is skipped. Copying to an array first means everyone present at close time is notified. A listener added during `onClose` will not be called, which I think is right. `BusinessCardImpl`, `NewBizCardComposite`, `BizCardShellImpl` and `BusinessCardPartImpl` use the same loop, so they get the same fix to keep behaviour consistent.

Tests should check the following. After disposing a card, its photo images and the toolkit are disposed. After the enlarged popup closes, the owner shell no longer has `mtt` registered. Pop-out works when only `_cLabelName` exists. With the top strip showing, a closable card shows exactly one close button. With three listeners where the first removes itself in `onClose`, all three are notified.